The live-template command expands Django live templates in a project that has no Python interpreter. Without one, Django is not found, so the tag libraries and the views' render calls are unknown, and macros such as djangoVariable() come back empty. The command should expand templates against a real interpreter, /usr/bin/python3 by default, or one the user passes as an optional trailing argument.

Right now LiveTemplateView.show goes straight to the caret with Caret.of(project, args.get(0), args.get(1)). It then collects the contexts, the templates from the sets, each variable's macro results and variants, and the preprocessors. Nothing gives the project an SDK. That matters for Django templates: the Django support probably learns the tag libraries and which views render a template from the interpreter's installed Django. Without an SDK those macros have nothing to offer, so the output does not match what the editor does.

My plan is to set a project SDK at the top of show, before the caret is resolved, so the PSI and macros are computed against it. I'll use ProjectRootManager.setProjectSdk with a ProjectJdkImpl named "Python" of PythonSdkType. Its home path is the optional third argument when args.size() > 2, and /usr/bin/python3 otherwise. Taking it as a trailing argument keeps the existing two-argument calls working. I still need to check whether the SDK must be registered or its roots set up for Django to be found, and whether setProjectSdk needs a write action. The class javadoc and the command list in the dispatcher's documentation both need the new "[interpreter]" argument. The companion test checks that djangoVariable() offers a view's context key, "item", for its rendered template. That is the behaviour this command should now surface.